After a SOAP part's content is overwritten, the envelope-initialized state is sometimes left set, so the next envelope access may skip re-initialization and expose stale data. Changing the envelope prefix should also compare against the real current envelope element name. Both should reflect the new content.

In the content-reset path, envelopeInitialized is cleared only inside the branch that runs when an envelope exists and envelopeUsed is true. If the envelope was initialized but never marked used, or was already null, the flag stays true even though the content is being replaced and the tokenizers cleared. Later access could then treat the old state as current. I'll move the reset out of that conditional so any content overwrite marks the envelope uninitialized, while the envelope and envelopeUsed fields are still cleared only under the existing condition.

In setEnvelopePrefix, the early-return check uses getEnvelopeName(), which probably describes the envelope name in a way that can drift from the actual element, for example after a prefix has already been changed. The rest of the method works on getEnvelope().getElementName(), so the check should read from that same source. A test should set new content, then read the envelope and confirm it reflects the new content. It should also change the prefix twice, including back to the original, and check that each change takes effect.